In the notice view's "jump to page" box, entering 0 is not rejected. Only numbers above the total page count trigger the "超出范围！" error, so the lookup runs with a start row of zero or lower. Any page number below 1 should get the same out-of-range error.

Right now the jump handler checks that the text is numeric with VerifyFunction.isNumeric, parses it into aa, and compares it only against totalPages. If aa is 0, it goes on to getData with a start row of (aa - 1) * maxCount + 1. That gives 1 - maxCount, a row that is zero or negative and doesn't exist. The comment beside the call even notes that only the upper bound is checked. Whether isNumeric accepts a leading minus sign still needs a look; if it does, negative input goes through the same path. Either way, one lower-bound check also covers that case.

The smallest fix is to widen the existing condition to aa < 1 || aa > totalPages. That reuses the same error dialog, leaves both getData branches alone, and lets me correct the comment. Clamping to page 1 would hide the user's typo, so I prefer the error. A test should show that 0 gets the error, that 1 and totalPages load, and that totalPages + 1 still gets the error.